The test classes' header comments still cite "jobs" and "issues" by number, which mean nothing to someone reading the code. There is also small leftover clutter in the tests. I want the comments to describe only what each class covers, and the clutter removed, with no change to test behaviour.

In CoinExchangeServiceTest, the class Javadoc begins "Jobs 26-28 and 36:" before listing what the tests cover. The sibling test classes carry the same kind of numbering, such as "Issue 4" and "// job 15" markers. These numbers point at an outside tracking scheme that the code does not explain, so I am dropping them and keeping the plain description of each class's scope. In the exchange test, the code copies `show` into `final ExchangeShowActivity s` only so the anonymous `Condition` can read it. Since the tests already use lambdas, they build as Java 8 or later, where an effectively final local can be captured directly. That makes the copy noise.

The one thing to check is that `show` is never reassigned in that method. If it were, the anonymous class could not capture it and the build would fail. I could turn the `Condition` into a lambda, as the other tests do. I keep the anonymous class instead, to limit the edit to removing the alias. Elsewhere I am removing `Looper` imports that appear to be unused. Behaviour stays the same, so nothing new needs testing. The exchange test should still wait for `show.isFinishing()`, see the "兑换成功" toast, and find the stored price at "70".